The viewer tests repeat themselves. The image viewer test and the video viewer test each walk through the same delete-panel steps. Open the panel, cancel and check the file survives, then delete and check it is gone. Several test classes also build the user's Photo folder path, or write test media files, each in its own way. When the panel or the folder layout changes, every copy has to be edited by hand. The wanted outcome is one shared version of each routine, so the tests cannot drift apart.

In ImageViewerTest, the test later finds the PlayBack_DelDialog panel and clicks PlayBack_Delete. It then checks that the panel is VISIBLE, clicks PlayBack_CancelBtn, and checks that it is GONE. It confirms the file still exists and the activity is not finishing. Last it clicks Delete and then PlayBack_DeleteBtn, and checks the file is gone. VideoViewerTest does almost the same thing against VideoActivity. Its copy lacks the not-finishing check after Cancel. Both viewers share the panel ids, so this is one behaviour tested twice.

I'll move those steps into a package-private static helper in ImageViewerTest. It takes an Activity and the shown File, and both tests call it. Because the parameter is typed as Activity, the helper works for either viewer. The video test then also picks up the not-finishing check after Cancel. That check is right for it too, since cancelling should never close the viewer. What stays in each test is what comes after the delete: which other files survive, that the viewer finishes, and where it navigates. Those parts really do differ between the two.

The same kind of duplication exists around the Photo folder. GalleryTest.media already writes a file of a given age into a user's folder, but its path expression is repeated elsewhere. I'll pull that path into a photoFolder(user) helper that media uses. UsbCameraTest and WifiCameraTest can use photoFolder in place of their own File constructions. VideoViewerTest drops its private file writer and uses media with ages 3, 2 and 1 minutes, which keeps the order older, between, newer. ScreensTest's photo helper becomes media calls with age 0. Since media throws Exception, the affected methods widen their throws clauses, and the unused imports go.